The activity messages list in the news centre misbehaves at the bottom. Paging on at the end of the list does not reliably show the next page, and a refresh that fails can leave extra footer rows stacked under the list. The list should page on to its end with exactly one footer, and a failed refresh should keep that single footer showing the failure message.

In NewsActivity the adapter's addDatas appends each item but calls notifyItemChanged(activity_lists.size()). That index is the size of the incoming batch, not the position of the new row, so RecyclerView is never told that rows were inserted. When paging on, the trailing footer is removed from datas without any notification. In onFailure the old footer is dropped only when datas has exactly two entries, meaning header plus footer and no items. A failed refresh on a populated list therefore keeps its old null footer and gets another one appended. The page counter is also left advanced after a failed load-more.

My fix has several parts. addDatas notifies an insert at datas.size() - 1. The footer removal before paging on is matched with notifyItemRemoved. onFailure drops a trailing null footer whenever there is more than the header, and decrements page when page > 1 so a retry asks for the same page. I prefer checking for a trailing null over counting rows because that check covers both the empty case and the populated case.

The test should open the list and wait until both pages load and "我是有底线哒~" shows. It should check that the item count equals the server's item total plus 2. It should then go offline and refresh, wait for "加载失败", and confirm the count has not changed. Notices checks that the adapter's notifications stay consistent.